The alarm screen and playback code are harder to read than they need to be. A raw 12-hour millisecond count and a bare notification number stand in for their meanings. Preferences are opened with a literal 0 in one place and with MODE_PRIVATE in another. The service's current-station field is misspelled. A preferences variable is named as if it held a first-run flag. I want these cleaned up so the intent reads directly from the code, with no change to how the alarm, the station refresh or notification dismissal behave.

In AlarmActivity, the code decides whether to refresh the saved alarms' stations by comparing the absolute gap between now and "lastUpdateOfAlarmStations" against 43200000L. The comment beside it says this means 12 hours, but the number itself does not. AlarmManager.INTERVAL_HALF_DAY is the same value and already carries that meaning, so I use it and import AlarmManager. The behaviour stays the same, including the Math.abs handling of a saved time in the future and the default 0 that forces a refresh on first run. In the same method the preferences are opened with mode 0. Later in the file they are opened with MODE_PRIVATE, which is also 0, so I switch to the named constant for consistency.

onResume cancels notification 12345. That number only makes sense when read next to wherever the heads-up alarm notification is posted, which is probably in AlarmManagerBroadcastReceiver. I still need to check that. I want one named constant on the receiver, used both when posting and when cancelling, so the two cannot drift apart. The receiver has to gain that constant, and its posting call has to use it. If I only renamed the value on this side, the notification would stop being dismissed whenever someone changed the id in one place and not the other. I also fold the split declaration and assignment of notificationManager into one line.

The field currentPlyingRadio on PlayService is a typo. It is package-visible and read from several places, so renaming it to currentPlayingRadio means touching every user. In this file that is the spot where the server reply swaps the playing station while the service is in alarm mode. It is also used inside PlayService's audio-focus regain and in RadioStationsActivity's bitrate menu, connection setup, play toggle and title callback. Since it is a plain field, the compiler will catch any reference I miss. While I am in PlayService, I fix two more misleading names. classID is really a notification id that never changes, so it becomes a final constant. The local currentVolume in the volume helpers actually holds getStreamMaxVolume, so it should be called maxVolume. The one-line AudioManager declarations replace the pointless null initialisations.

Back in the server-response handler, the local variable isFirstRunPrefs holds the general app preferences and writes update timestamps. It has nothing to do with first runs. I rename it to settings, which matches the name used earlier in the class.

No behaviour should change, so there is little new to test. The useful checks are the following. The station refresh still triggers after just over 12 hours and not before. An alarm's heads-up notification still disappears when the alarm screen resumes, which confirms that posting and cancelling share the same id. Changing the bitrate and toggling play in RadioStationsActivity still restarts the correct station. The project compiling cleanly after the rename covers most of the rest.